The disassemble work order printout strikes through the wrong row for a cancelled item. The line struck is the one after it, or nothing if it is last. Cancelled items must be crossed out on their own row so that readers do not take a live item as cancelled.

In getStrikeList the row counter starts at 2, on the assumption that the item table has two header rows. The builder's table has only one header row, though, as its getHeaderRows reports 1. So the first item actually sits at row 1, and every computed strike index is one too high. As a result, a cancelled item's strike lands on the row after its own first row. The fix that keeps the counting logic intact is to start the counter at 1 and update the comment, which describes the one header row and warns that the builder's row layout must be matched here. I leave the rest as it is: ship via, comments, private notes, and the filtered list that skips unprinted closed items.

The test should pin down that the header row count is 1. It should cover a closed item left out and then a cancelled one, which should give row 1. It should also cover a cancelled item followed by an open one, all printed, which should give row 1 and not 2.